The collect fragment is hard to read and maintain. Visibility calls pass raw integers such as 8 and 0, the shared-preferences mode is a bare 0 with a comment explaining it, and the row orientation is also a bare 0 with a comment. Listener parameters are named i2, and several locals carry numbered or meaningless names like imageView2, swipeRefreshLayout2 and str. There are also casts the compiler does not need. I want this fragment cleaned up so it reads clearly, with behaviour left exactly as it is, which makes later fixes in this screen less error-prone.

This fragment sets up its preferences, filter panel, card list and empty state with Android APIs, but it writes their arguments as literals. Visibility is set with setVisibility(8) and setVisibility(0) in many places: selectItemLl and RelativeCollectGwent2 at setup, cardR2 and nullView3 inside the category click handlers, cardShowmoreTags when the tag layout runs past two lines, and nullView3 and swipeRefreshLayout in the empty-state toggle. getSharedPreferences gets 0 with a comment saying that means MODE_PRIVATE, and the faction row layout gets setOrientation(0) with a comment saying that means horizontal. A reader has to remember those meanings, and one wrong digit (4 is INVISIBLE) would slip past review.

I'll replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, Context.MODE_PRIVATE, and LinearLayout.HORIZONTAL. The values are identical, so nothing changes at runtime. The prefs comment becomes redundant and goes. The orientation comment still adds something, namely why the row is horizontal (three icons side by side), so I'll keep it and reword it to drop the "0 is" part. I could have kept the literals and added a comment at each site, as the code already does in two places, but named constants are checked by the compiler and are the normal Android style. View, Context and LinearLayout already appear in this file, so no new imports should be needed, though I'll confirm Context is imported.

Next are the names. The card listener's onCardClick(int i2) and onLookMoreClick(int i2) become position, which is what the adapter passes. In the theme method and the empty-state method, the else branch declares imageView2, complexFont2 and swipeRefreshLayout2 only to avoid clashing with the if branch. Java block scoping allows the same name in each branch, so I'll use the plain names in both. In the link-direction join, str becomes joined, and the comment that mentions it changes to match.

The casts go too. cardListAdapter.getCardList().get(position) is cast to CardBean before getId(). That cast can only go if getCardList returns a list typed as CardBean, so I need to check its signature in SearchCardListAdapter before dropping it. In addFilterParams, the loop iterates Map.Entry<String, Object>, so getKey() is already a String and the cast is dead.

There are a few things I'm deliberately not touching. The join loop takes arrayList.get(0) on the first pass, when joined is empty, and appends with a comma after that. That behaviour stays as it is, because this pass only renames. I could also simplify the loop with TextUtils.join, but that is a behaviour-level edit and belongs in its own change. The null checks around each view and the local aliasing (for example, RelativeLayout relativeLayout = cardR2) also stay, so the control flow is unchanged.

Since this is a pure readability pass, the main check is that it compiles and the screen behaves the same. The empty list should still show nullView3 and hide swipeRefreshLayout, and a non-empty list should do the reverse. Clicking a category should hide nullView3 and show the filter panel, and the close button should hide it. Clicking a card should still put the right position and cardId in the bundle. If there is a test on the link-direction join, it should still produce a comma-separated, sorted string, and should still remove the key when nothing is selected.